Some level-10 bid field-name constants in the market data definitions carry the wrong string. The tenth best bid's time and provider names end in "1" instead of "10", so they duplicate level 1. The tenth bid's forward points, spot rate, far spot rate, far forward points and far size use "Ask…10" names, so they collide with the tenth ask. As a result, level-10 bid data is written to or read from the wrong field, overwriting level 1 or the ask side. Each level-10 bid constant should name its own bid field at level 10, following the pattern of levels 1 to 9.

The class holds long runs of public static final String constants that map depth levels to record field names. Levels 1 through 9 follow the same rule: a bid constant uses a "Bid…" or "BestBid…" name ending in its level number. Level 10 on the bid side breaks that rule in two ways. RDFIELDNAME_BESTBID10_TIME is "BestBidTime1" and RDFIELDNAME_BESTBID10_PROVIDER is "BestBidProvider1", which are the names of level 1. RDFIELDNAME_BESTBID10_FWD_POINTS, _SPOT_RATE, _FAR_SPOT_RATE, _FAR_FWD_POINTS and _FAR_SIZE hold the "Ask…10" names.

The likely cause is copy-and-paste. For the time and provider fields, the "0" of "10" was dropped. For the forward and far fields, the bid block was made from the ask block and the tenth entry was not renamed. Whatever the cause, any code that reads or writes a record by these keys treats bid level 10 as bid level 1 or ask level 10. Data from one level then overwrites or shadows another, and level-10 bid values are never stored as their own fields.

The fix is to correct the seven string literals so each matches its constant name: "BestBidTime10", "BestBidProvider10", "BidForwardPoints10", "BidSpotRate10", "BidFarSpotRate10", "BidFarForwardPoints10" and "BidFarSize10". I could build these names from a prefix and the level number to rule out this kind of mistake. However, the file defines every level as an explicit literal, and other code probably refers to these constants directly. Switching to generated names would be a much larger change in style, so I keep the literal form and fix only the wrong values.

I should check whether the same error appears elsewhere. In the blocks I am touching, the level-9 bid entries and the ask entries next to them already follow the pattern, so they stay as they are. I have not checked the level-10 ask constants or any other field families in the file. A scan for other "10" constants whose values end in "1", or that name the wrong side, is still needed.

There is a compatibility risk. Any consumer, feed configuration or stored data that matched on the old, wrong names for level-10 bids will now see different keys. Those consumers were probably already getting mixed-up data, so the risk is mostly that someone built a workaround around it. I should search the project for the literal strings "AskForwardPoints10", "AskSpotRate10" and the other changed values to find hard-coded uses that bypass the constants. I should also look for lookup tables that index these constants by level and may have assumed the duplicates.

A test should pin down two things. First, each level-10 bid constant equals its expected string. Second, and more robust: for each field family, the ten bid constants and the ten ask constants are all distinct from one another. A reflection-based test over the class could assert that every BESTBIDn and BESTASKn constant ends with its level number and starts with the right side prefix. That would catch this whole class of error at every level, not just the seven cases fixed now.